The fields on AnimationHeader have misleading names. Spawner reads `group` and `layer` as the sprite's width and height, and multiplies `duration` as if it were a score. Code that reads these fields is hard to understand and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In Spawner, the off-screen check passes `anim.group` and `anim.layer` to `isOutsideView` as the sprite's extent. The new actor's width is taken from `toMapUnits(anim.group)`, with height set to a third of that. When the boss-related branch fires, `anim.duration` is multiplied by 100. Going by how they are used, these fields are really width, height and a score value. Actor and GameScreen read the same fields the same way, and PlayTest compares `anim.duration` against `screen.score`. This is a naming problem, not a logic bug.

I'm renaming the fields across all users rather than adding accessors over the old names, so the wrong names disappear completely. The other misnamed fields go in the same pass: `speed` becomes health, `frames` becomes attackKind, `visible` becomes hasDeathAnimation, `anchorX/Y` become shot speeds, `hitBox` becomes power, `baseTile` becomes flags, and `tileIds` becomes bankIds. In Spawner only `width`, `height` and `score` change. The arithmetic, the `pending < pendingLimit` guard and the `wrapVertical` fallback stay the same. The AnimationHeader declarations and any loader that fills these fields probably need the same renames. The existing tests should pass unchanged apart from the new names, and the score assertion in PlayTest should stay.